The heartbeat sound does not actually stop. Turning the sound off, pausing the activity, or the animation restarting the beat all try to stop it, but the beat that is already playing keeps going. Separately, the background update check leaves a thread running forever after the check finishes. The banner, the interstitial and the sound pool are also never released when the activity goes away. I want stopping to really silence the current beat, the update-check thread to end once the check is done, and the ads and sound pool to be released when the activity is destroyed.

Today `sound1` holds the id that `SoundPool.load` returns, and `stopSound` and `onAnimationStart` pass that same id to `sp.stop`. `stop` expects a stream id, which is the value `play` returns, and every `play` call currently throws that value away. So the stop calls do not target the stream that is playing, and the beat keeps sounding. I'll add a `stream1` field, assign it from each `play` call (in the sound-button handler and in `onAnimationStart`), and pass it to every `stop`. Before anything has played, `stream1` is 0. Stopping 0 should match no live stream, so the first pause or animation start does nothing harmful. I'll also update the comment on the pool so it explains what each of the two ids is for.

The update check runs on a new thread that calls `Looper.prepare`, then `startCheck`, then `Looper.loop`. Nothing ever quits that looper, so `loop` blocks and the thread never ends. I don't want to just drop `prepare`, because `startCheck` probably builds handlers or similar objects that need a looper on the calling thread. Instead I'll quit the looper right after `startCheck` and leave the `Looper.loop` call where it is, so it returns straight away and the thread finishes. The risk is any work `startCheck` queues on this thread's own queue and expects to run later. Quitting first discards those messages, so I still need to check what `Update` posts and where it posts it.

For cleanup I'll add `onDestroy`. It destroys the interstitial only when it is non-null, since it may never have been created. It then destroys `mAdView`, releases `sp`, and calls through to `super`. Both the banner and the pool are created unconditionally in `onCreate`, so they should exist by the time `onDestroy` runs.

For tests, the ad test should keep hold of the activity controller and run it through pause, stop and destroy. It should then expect exactly two "destroyed" entries in the MoPub log, one for the banner and one for the interstitial. The update test should wait until no thread has a stack frame from one of `Lm`'s inner classes, which shows the worker actually exits. Ideally another test checks that the sound button's off path calls stop with the value `play` returned, not the loaded sound id. That depends on what the SoundPool shadow can record, which I still need to look at.